The full-screen size of 800 by 480 is written out as literal numbers in many views: layout draw rects, button layouts and background fills. In this waiting-for-battle view it appears three times. Changing or adapting the screen resolution means hunting down every copy, and any copy that is missed leaves part of the screen uncleared or unresponsive to touches. The screen size should be defined once and used everywhere.

In WaitBattleView, three places describe the whole screen. The main AbsoluteLayout gets setDrawRect(0, 0, 800, 480), and the chat ButtonLayout gets the same call. The chat layout is only built when the type is not FLAG_FIRSTTIME. Then paint() clears the screen with HighGraphics.fillRect over 0, 0, 800, 480 before drawing reg_bg. Many other views repeat these same literals for their btnLayout rects and their background fills. That is the real problem: the screen size has no single source. I'll add SCREEN_W and SCREEN_H to Consts in com.evrabex.common and import Consts here.

I'm only replacing literals that mean "the entire screen." The 60 by 60 chat button item and any hard-coded positions stay as they are. Those are layout coordinates, and they probably still assume 800 by 480. In other files, values like the 400, 240 centring in AgreementView or the 800-wide title item in Performance still need a separate look. The constants must equal 800 and 480, so behaviour stays identical. Some files may already import Consts while others need the import added. A test should check that the layout draw rects and the paint fill cover exactly Consts.SCREEN_W by Consts.SCREEN_H. It should also check that touches at the screen's far corner still reach the layout, both with and without the chat button.